Code reaches the database DAOs through `DBConstant` in inconsistent ways. Some callers go through `appDataBase`, others use DAO properties. I want one uniform way to get each DAO, so every caller depends on the same entry point and the database holder can change without touching call sites.

`loadLocalData` runs on `Dispatchers.IO`. It fetches the member's guiji list, sorts it by `glucosetime`, buckets it by day, and then fetches the weiTai list for the same `memberId`. Both fetches go through `DBConstant.appDataBase`, so this activity depends on how the database object is held. Other classes, such as `AidexViewModel`, `SisensingViewModel`, `RecordModule` and `UploadActionManager`, use DAO properties on `DBConstant` directly. I'm moving everyone onto one accessor function per DAO rather than keeping the `appDataBase` chain. A function lets `DBConstant` decide at call time how the DAO is obtained, and callers stop reaching into the database object.

The queries, arguments and threading stay the same. Only how the DAO is reached changes. `RecordModule` still locks on `DBConstant` itself, so that lock is unaffected. The other changed files need the same switch, and a project-wide search is probably needed for any remaining property or `appDataBase` uses. A test should confirm that `loadLocalData` still yields the same sorted guiji buckets and weiTai map for a member.